In the product evaluation list, comments typed for one product show up on other products, or are overwritten by them, as the user scrolls and rows are recycled. Each row should show and save only its own product's comment, so reviews are submitted correctly.

In onBindViewHolder the adapter adds a fresh CommentTextWatcher for the current product every time a row is bound, and it never removes the old one. Because RecyclerView reuses holders, a recycled commentEdit keeps every watcher it has ever had. Typing then writes into several products at once. The field also keeps the previous product's text, because nothing resets it to product.commentYu. The rating bar does not have this problem, since setOnRatingChangeListener replaces the old listener instead of adding another.

To fix it, I keep the current watcher in the EditText's tag. On rebind I remove that watcher first, then set the text from product.commentYu, and only then attach the new watcher. The order matters: if I called setText while a watcher was attached, that watcher would copy the text into whichever product it belongs to. I should still check that nothing else in the project uses commentEdit's tag. A test should scroll through enough rows to force recycling, type into one row, and confirm that each product keeps its own comment.